The uikit delegate base classes (NormalItemListDelegate, BaseViewDelegate, CommonViewDelegate) now take a view-binding type parameter. App delegates such as AddBLEKeysDelegate still use the old parameter lists, so they no longer compile. Each delegate needs updating to the new signature without changing its behaviour.

AddBLEKeysDelegate extends NormalItemListDelegate with two type arguments: its Callback and AvailableBLEKeysCell. The library base now takes a binding type between the callback and the cell, so that declaration is the wrong arity. This delegate still inflates its layout the old way and has no generated binding class. So I pass the generic androidx.viewbinding.ViewBinding as the middle argument and add that import. I don't want to create a real binding class here, because that would mean reworking how the delegate finds its views, and the goal now is only to restore compilation.

The same change goes across the other delegates. The BaseViewDelegate subclasses gain ViewBinding as a second argument. The CommonViewDelegate subclasses take it between the callback and the data type. Some list delegates also need fixes beyond adding the argument. Places that use Cell raw, like CarOptionalShopDelegate and CarOptionalVersionDelegate, probably need Cell<*>. CouponSelectorDelegate has no type arguments today and has a setInitData override that takes MutableList<DataContract>; it needs real type arguments and that override brought in line. The check is a compile of the whole module, plus a quick look that list pages still render and refresh.